The protobuf message class ItemList3 uses single-letter fields (a, b, c), so code that reads it cannot tell the presence bits, the list of Item4 entries and the boolean flag apart. The fields need descriptive names that say what each one holds, without changing how the message is read or written.

Right now ItemList3 has an int a, a boolean c and a ProtobufList b that defaults to emptyProtobufList(). The case 2 branch of dynamicMethod passes the names "a", "b", Item4.class and "c" to newMessageInfo together with the schema string. The lite runtime resolves fields by those names, so each Java field and its matching string have to be renamed together. If the two drift apart, the message will probably break at runtime and not at compile time. I'll use bitField0 for the int, items for the Item4 list and styled for the boolean. The schema string and the order of the array entries stay exactly as they are, so the wire format does not change.

ItemMap holds an ItemList3 that is being renamed to links. Any code that uses .a, .b or .c on ItemList3 still needs a look and an update. A test should round-trip a message with several Item4 entries and styled set, and check that the bytes match those encoded before the rename.